The video scan task, like the image scan task next to it, is cluttered with casts and boxing that do nothing. Values are cast to the types they already have. Primitives are wrapped in Float.valueOf before formatting. The gigabyte divisor is written as the opaque float literal 1.07374182E9f, even though the comment beside it says 1024³. This makes the size-formatting and directory-walk code harder to read and check. The code should read plainly, with the divisor recognisable as 1024³. The counter text, the size labels and the scan results must stay exactly as they are today.

Today the directory walk pops each path from an explicit stack and casts it to String. The stack is probably already declared as a stack of strings, so the cast is noise; I should confirm its declaration before dropping it. The class extends the raw AsyncTask, so its onPostExecute and onProgressUpdate take Object and Object[]. The overrides still cast the argument to Void and to a HashMap<String, ArrayList> array before passing it to super. That is misleading at best. The array cast is also a runtime check, and it could probably throw if the progress array were built with a different component type. Passing the argument straight through matches the raw signatures and removes that risk.

The size label divides totalSize by 1.07374182E9f for gigabytes. As a float, that literal rounds to exactly 2³⁰, so writing 1073741824.0f gives the same quotient and lines up with the 1024³ comment. The MB and KB branches already use 1048576 and 1024. The Float.valueOf wrappers in the String.format calls can go because autoboxing does the same thing. I am keeping the existing branch structure, thresholds and format strings, including the switch from "%.1f" to "%.0f" above 100, rather than folding them into a shared helper, so the output cannot move. The image scan task has the same patterns, including a Long.valueOf on the byte count, and gets the same treatment. Nearby screens can be cleaned the same way: String.valueOf on a file name, manual Boolean boxing, and numbered leftovers like i2 and e2.

Nothing visible should change, so a test should pin the formatted label at each boundary. For example, 1610612736 bytes should read "1.5 GB", 512 bytes should read "512 B", a value just over 100 MB should have no decimal, and a value just under should keep one. It should also check that a zero count still leaves the result layout hidden.